When I switch the volume slider to the ringer or music stream, it sometimes shows the wrong level. It can sit at the wrong position or get stuck at the old maximum when the previous stream had a smaller range, until I move it myself. The slider should always open at the stream's actual current volume, scaled correctly to that stream's range.

In the onClick handlers for the ringer (STREAM_RING) and music (STREAM_MUSIC) buttons, the code sets volumeSeekbar's progress to the current stream volume times two and only afterwards sets the max to that stream's max volume times two. A SeekBar clamps progress to its current max when progress is set. So if the bar still carries a smaller max from the previously selected stream, the new progress gets cut down to that old max. Raising the max later does not restore the lost value, and the thumb ends up wrong. Going from a larger max to a smaller one also clamps, but then the ordering happens to be harmless.

The fix is to set the max first and then the progress in both handlers, which avoids clamping against a stale range. I'm keeping the doubling on both calls so the scaling stays consistent. The alarm and notification handlers probably follow the same pattern and still need a look. A test should switch from a stream with a small max to one with a larger max while that stream is near its top, then check that the progress equals twice its real volume.